On the teletext screen, the product info panel comes out the wrong size on any device where density is not 1. This happens for snap-price users when the screen opens, and for all users when the teletext view is toggled. The teletext panel beside it sizes correctly, so the two panels no longer add up to the intended layout. The info panel should scale with screen density the same way the teletext panel does.

In TeletextActivity, the teletext container's height always goes through UiHelper.dpToPx. The info-side heights do not. For snap-price users, the setup code assigns layoutContainer's height as the raw value infoHeight - snapPriceMargin. In onToggleView, productInfoContainer's height is set to the raw infoHeightNew. The comment there even notes that the info height is set without dpToPx. These numbers (375/150, 395/130, 675 when minimised) are dp values, so on any density other than 1 the info panel is treated as pixels while the teletext panel is scaled. The split between them breaks, and on high-density screens the info panel is probably too short.

The fix is to wrap both info-height assignments in UiHelper.dpToPx, matching the teletext line next to each. The alternative would be storing baseHeight, infoHeight and snapPriceMargin as pixels. That would break the teletext calculations that already treat them as dp. I also need to update the onToggleView comment to say both heights are converted. Nothing else needs to change. A test on a device or emulator with density above 1 should check that the two heights scale by the same factor. It should cover the minimised case (info takes all, teletext 0), the expanded case for ordinary users, and the expanded case for snap-price users.